Gateway and activity tests leave the WatlasMgr singleton, and a login handler set on the network layer, behind when they finish. Later tests can then run against state left by an earlier one. Each test should clean up after itself so tests stay independent whatever order they run in.

Right now startApp in GatewayTestSupport clears WatlasMgr's static sInstance by reflection and then calls WatlasMgr.init with the Robolectric application. That clears the singleton only before a test starts. Nothing clears it afterwards, so the manager from the last test stays in place, still tied to that test's application. A login handler that a test installs on NetworkManager is not undone either. Any test that skips startApp, or runs after these tests, probably sees that stale state.

I will move the reflective reset into its own static method, resetFramework, and have startApp call it, so the setup path keeps working as it does now. TimeSyncAndTokenRefreshTest and HttpEngineTest get an @After that sets the login handler back to null and then calls resetFramework. The handler must be cleared before the reset, because NetworkManager may depend on the framework still being alive. BaseActivityTest does its own reflection and gets a matching teardown. A test should check that sInstance is null after teardown and that a later test can still initialise the framework.